The share tests cover only the happy paths: a known GPS position when sharing a moment, and a picture taken from the gallery. Two flows that real users hit often have no coverage. One is opening the share screen with no last known location, where the app should ask to open the location settings and still offer every place. The other is taking a photo with the camera on a device without external storage, where the photo goes through the app's own storage. I want both pinned down by tests so that regressions there get caught, and I want the picture tests to share their setup instead of repeating it.

Today ShareTest sets a fixed last known GPS location in Jakarta and never tests the case where there is none. The picture test signs in, opens the menu, follows to SharePictureActivity and clicks item 1 of the source dialog, which is the gallery. It then writes a red 600×400 JPEG, hands it back, runs the CropImage activity Robolectric built from the crop intent, and checks a 300-wide image in the avatar view. Later it checks that the served photo is 300×300 and red in the middle. All of this sits inline in one test. The button-label assertions also cast to Button each time.

To cover the missing location, I pull the LocationManager shadow call out of the setup into a locate(Location) helper so a test can pass null. The new test then opens the share screen and expects the latest AlertDialog to be titled "GPS settings". Clicking its positive button should start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. After that, the place picker should list every place. There is no position to sort by, so the order differs from the located case: Plaza Indonesia, Menara Kadin, Gedung Sate, which is probably the server's order. I should check that this order really comes from the app and does not depend on the test fixture's ordering. Otherwise the assertion is brittle. I also call settle() after the click so the started intent is recorded before I read it.

For the camera, item 0 of the source dialog should start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to InternalStorageContentProvider.CONTENT_URI. That URI is the path the app takes when there is no external storage. The test writes the red picture through the content resolver to that URI, returns RESULT_OK with an empty intent, and expects the same crop flow as the gallery case. That only works if the provider accepts writes under Robolectric. I'll need to confirm it is registered in the test manifest and that openOutputStream succeeds.

Rather than copying the gallery test, I factor out several helpers. openSharePicture(source) takes the menu path up to choosing the dialog item. started() returns the next started activity. redPicture(out) draws the red image into any OutputStream, which lets a file stream and a content-resolver stream share it. assertCropped(share) runs the cropper and hands its result back. assertRedSquare(bitmap) checks a 300×300 image that is red in the middle. One behaviour does change: the displayed avatar is now also checked for height and colour, not just width. That is stricter, but it should hold, since the served image already meets it.

I replace the Button casts with a label(activity, id) helper that casts to TextView. That is broader and still covers Button, so the layout could later swap widget types without breaking the tests. The imports follow: Button goes, while AlertDialog, MediaStore, Settings and OutputStream come in, and the EditorInfo import is only reordered. I'll confirm TextView is already imported, since label depends on it. I'll also add a note on dialogAfter: settle() alone may return before an AsyncTask has started, which is why it waits for a new dialog.

The tests should pin down four things. The settings prompt appears when there is no location, and its button opens the location source settings. Places are still offered unsorted in that case. The camera writes to the app's content provider URI. A camera shot goes through the same crop and ends up as a 300×300 red square.